Several comments in the Kotlin sources begin with bare tags like "P2:", "P6" or "P8:". These tags mean nothing to anyone reading the code and add noise. They should be removed wherever they appear, and any explanatory text that follows a tag should be kept, starting with a capital letter.

In TimingLoop, several comments are labelled with tags. A bare "// P6" sits above distance and a bare "// P5" sits above asListItem; both add nothing, because each member already has a KDoc line. Other comments start with a tag and then give a real explanation, such as "P2: the forms the route map, replay and results read", the trailing note on isGps, and "P7" on distanceFromStart. My plan is to delete the bare tag comments outright. For the others I remove only the prefix and capitalise the first word, so the explanation is kept. I don't want to delete those comments entirely, because they tell the reader who uses each alias. Nothing in the code changes behaviour.

The same kind of prefixes show up in GpsSessionRepository, StartNumberViewModel and MainActivity, and probably in other files too. I should search for the pattern "// P<digit>" across the project so the cleanup is done everywhere at once. Since only comments change, no test is needed. A compile check is enough, to confirm no code was touched by mistake.